The own-albums profile view model no longer fits the rest of the app. It still imports the old project-local coroutine scope helper and the old `R` package, and it asks the user use case for its flow by calling a method, while the app now uses the standard lifecycle scope and a `userFlow` property. The class should be named `OwnAlbumsViewModel`. Its content state, the `ContentState` type and the placeholder colour should be visible from outside, so screens and tests can observe and set them.

Today `ProfileOwnAlbumsViewModel` launches work through `app.data.viewModelScope` and takes resources from `app.R`. In `init` it subscribes to `getUserFlow.getUserFlow()`. On every user emission it resets `isFirstLoad`, so an empty repository list cannot show the empty state before that user's first fetch succeeds. Other view models are moving to `androidx.lifecycle.viewModelScope`, and resources now come from `com.alnolin.common.legolife.R`. `GetUserUseCase` now builds its `userFlow` property from the repository's nullable `userFlow` with nulls filtered out, and it keeps `getUserFlow()` only as a thin alias. I read the property directly so this class matches the new shape and does not depend on the alias. The collaborator is probably that use case, so null users (logged out) simply do not emit here. That fits, because the reset only makes sense for a real user.

I rename the class to `OwnAlbumsViewModel`. Whatever constructs or injects it, probably a fragment and a DI module, has to follow, and that still needs a look. `contentState` and `placeholderImage` become public, and `ContentState` loses `private`, because a public property cannot expose a private type. `viewState` stays derived from `contentState` as before. A test should pin down that a fresh instance starts in `ContentState.LoadingState` with `viewState` true and `placeholderImage` equal to `ProfileColor.CYAN`. It should also check that each new user emission sets `isFirstLoad` back, so a second user never briefly sees the empty state.